The point summary screen replays its section fade animations every time it is recreated, not just the first time. After the first visit it should simply show each section in its final state: title hidden, content visible. Only the passes that have never been shown should animate. The fragment also keeps its bound views after its view is destroyed. That can hold onto a dead view hierarchy while the fragment sits on the back stack, so the bindings should be released when the view goes away.

In onCreateView I bind the views with ButterKnife and tint the three title icons. For each of the tertiary, primary and secondary flags in FeatureFlags that is already set, I run a zero-duration pass that jumps straight to the final alpha. Then I unconditionally run all three passes again with animDuration. As the existing comment says, a later animate() on the same view and property replaces the earlier one. On every creation after the first, the full-length animation therefore overrides the instant jump, and the user watches the fade play again. The flags are set to true at the end of onCreateView and stay true, so the zero-duration branch does fire, but it has no effect.

The simplest fix that keeps the existing structure is to guard each animated pass with the negation of its own flag. A section whose flag is set gets only the instant pass. A section whose flag is clear gets only the animated pass. I prefer this to dropping the zero-duration calls, because those are what put the views into their final state when no animation runs. I also prefer it to shortening animDuration, which would change the first-visit behaviour. Per-flag guards keep the passes independent, so a single unset flag still animates only that section. The comment above the zero-duration block needs rewording, since the animated passes no longer all run.

On the first creation all flags are false, so nothing runs instantly and all three sections animate, exactly as now. The flags are then set, as before. On recreation everything snaps to its final alpha.

Separately, the result of ButterKnife.bind is discarded, so the bound fields keep pointing at the old views after onDestroyView. I'll keep the Unbinder in a field and call unbind() in an onDestroyView override, after super. The fields are probably referenced only between onCreateView and onDestroyView, but any other use of them still needs a look.

A test should pin down two things. A second creation leaves each title at alpha 0 and each content at alpha 1 with no running animation. A first creation still animates with animDuration.